Several server-side packet handlers look up a block entity with a throwaway local variable and then pattern-match it. This adds an extra import and noise to every handler. Tidy these lookups into a single inline pattern-match. Behaviour stays the same, and handlers get easier to read.

In the LED screen settings handler, once the menu's stillValid check passes, the code stores player.level().getBlockEntity(packet.blockPos) in a local BlockEntity and then tests it with instanceof StageLedScreenBlockEntity screen. That local is never used again, so it exists only to feed the pattern match. The import of net.minecraft.world.level.block.entity.BlockEntity exists only for that local. The light control packet does the same with its speaker lookup, using a negated match that returns early. I can put the getBlockEntity call straight into the instanceof pattern in both handlers and drop the import.

The binding variables, screen and speaker, keep their names and scope. Both branches still behave the same: applySettingsForGroup and broadcastOpenMenus run only on a match, and the speaker path returns early otherwise. This is a refactor only. Existing handler tests, if any, should still pass unchanged. I should probably check the other packet handlers for the same pattern.